The social media adapter no longer builds against the updated shared list adapter base, and neither does the social media profile adapter. Both lists read their items through an accessor that no longer fits. They need to compile again and keep binding and reporting clicks for the same items as before.

SocialMediaAdapter resolves its row in onBindViewHolder with getItem(position) cast to SocialMediaInfo. The holder's click listener does the same with adapterPosition, at click time. The base adapter's item accessor is changing across the project: LeaderboardAdapter, for example, is moving from items[position] to getItem(position). So getItem probably no longer means what these adapters rely on here. The backing list the base class keeps, mItems, is the direct source. I will index it the same way in both places. I won't add a local helper, because SocialMediaProfileAdapter needs the identical swap and one indexed read is simple enough to repeat.

Behaviour should stay the same. The cast to SocialMediaInfo still throws ClassCastException for any other type. The click still looks up the holder's current position rather than the position it was bound at. It still needs a look whether the old accessor handled a missing or out-of-range index differently from direct indexing. A test should bind a few SocialMediaInfo items and check that the title and userName match each position. It should also check that a click reports the item at the holder's current position after the list shifts.